When a review has not been started yet, the verdict actions in the audit screen still act as if it were open. A teacher tapping "通过" on an unstarted review should be told "审题未开始", and no verdict should be saved to the server.

In AuditVM, three places guard a verdict action. Each one first warns "审题已关闭" and returns for a closed review. It then checks `internalState.value.status == AuditStatus.CLOSE` again and warns "审题未开始". That second check can never match anything the first one did not already catch, so a review in `AuditStatus.IDLE` passes both guards. Its verdict probably goes on to the save request. The "未开始" message is clearly meant for the not-started state, and the enum has `IDLE` for exactly that. The fix is to compare against `AuditStatus.IDLE` in all three places.

I'm not adding a new helper. The guard is copied three times, so all three copies have to change together, or one entry point will still leak. The existing closed-review check stays as it is.

A test should open a review in IDLE and click "通过". It should assert that the "审题未开始" toast appears and that no request hits the save path. This mirrors the existing closed-review test.